RxBus events are posted and matched by bare integer codes (7 for a payment result, 3 for logout, and so on) across the WeChat and Alipay payment handlers, popups and screens. The numbers carry no meaning, and a mismatch between a poster and a subscriber fails silently. Every event should be referred to by a readable, shared name, with no change in behaviour.

Today WXPayEntryActivity reports the WeChat pay outcome by posting event code 7 with content 1 for success (errCode 0), 4 for cancel (errCode -2), and 2 for any other error or a response whose type is not 5. AliPayUtil posts the same code 7, and BillComfirmAct checks `baseEvents.code == 7` and casts the content to Int. The only thing tying them together is a repeated magic number. Other events work the same way: 3 logout, 8 login, 5, 10, 11, 12.

The codes already meet in BaseEvents, which subscribers use as the event type. So I'm putting named constants there, such as ORDER_PAY, LOGOUT, LOGIN and BILLLIST_REFRESH, and switching every post and comparison to them. A separate enum would force changes to RxBus's integer API. The constant values must equal the old integers so that any subscriber I don't touch keeps matching, and I still need to grep for leftover literal codes. The content values 1/2/4 stay as they are. A test should check that each constant equals its old number and that a WeChat cancel still delivers ORDER_PAY with 4.